The presenters that start loaders through the shared action executor get no compile-time check that the use-case action, the request model and the response callback belong together. The WhereAMI presenter, like the others, should have these checked by the compiler for both its activity and fragment calls, so that a mismatch fails at build time instead of at runtime.

Both WhereAMI methods call CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor with the activity or the fragment and the "WHEREAMI" key, then chain restartLoader with a WhereAMIUseCaseAction, a fresh WhereAMIRequestModel and this presenter as the ResponseCallback. getActionExecutor is probably generic in its request and response types. Java does not infer a method's type arguments from a call chained onto its result, so restartLoader probably sees Object-typed or unchecked parameters. That lets unrelated actions, requests and callbacks be combined without complaint.

I could cast the result or assign it to a typed local variable, but explicit type witnesses, <WhereAMIRequestModel, WhereAMIResponseModel>, keep the one-expression call style and match how the other presenters are being updated. Both the activity and the fragment call need them, and they share the "WHEREAMI" key. Every other getActionExecutor caller needs the same treatment, and the provider's signature still needs a check to confirm the parameter order. The key check is that the project compiles cleanly and the presenter still receives WhereAMIResponseModel through its callback.